When the Flutter web view is turned off, some links opened through AppNavigator.openUrl go to the external browser, so the user leaves the app and the order details are lost. In this fallback, every page should open in the app's native web view screen, with the order details attached.

Today UriFallbackAction.invoke first checks openInBrowser. If it is true, it calls navigator.openExternalUri(uri) and returns. Only otherwise does it build the WebViewActivity intent with key_request_url, key_is_from_iq and the other order extras. That early return is why those links skip the native screen. The fix is to drop that branch, so invoke always builds and starts the web view intent. The class doc comment needs updating to match.

I'm keeping the constructor shape as it is, so openUrl's call site doesn't have to change. I'll rename the boolean to the neutral flag, because it no longer means "open in browser" here, and say in the doc that it and uri are simply what openUrl captured. Both are probably unused in invoke after this, which is acceptable. The path where the Flutter web view is on is untouched, since this action is only the fallback. A test should build the action with the flag set to true and invoke it. It should then check that WebViewActivity is started with the expected request URL and isFromIq extras, and that openExternalUri is never called.